The Q&A ("Wen") job tests leave several user journeys unchecked. These are jobs 49 and 54–56. For job 49, the owner of a reward question should see the control for choosing the best answer on the question detail screen. For job 54, the author of the best answer should be able to claim the red packet and then see the reward detail for that question. For job 55, tapping a tag on a question should open the tag's question list, and that list should be filtered to the tag. For job 56, tapping a topic on an item in the newest-questions feed should open that topic's page. Each of these should be covered, so that a regression in the navigation or the reward flow is caught.

The Wen job test class already drives presenters through `RecordingView`. It logs in with `Backend.loginAs`. The existing `searchByTag` helper runs `TagSearchQuestionsFragContract.Presenter.searchTagQuestions` and returns the JSON from the last `showSearchTags` call. Nothing yet checks the UI-level journeys behind jobs 49, 54, 55 and 56. Those are the places where a tap has to reach the right screen with the right extras, or where only the question owner should see a control. Presenter-only tests cannot catch a broken click handler or a missing view, so some of these need real activities or fragments.

For job 49, I log in as the reward question's owner (13800000008). I open `/Wen/QuestionDetail` with questionId 4 through the `Routes` testing helper, which I now import. Then I assert that `lly_set_best_answer` exists and `isShown()`. A visibility check is the real contract here, because the view exists in the layout either way. I close the screen in a `finally` with `Routes.closeOpened()`, so a failing assertion does not leak an open activity into later tests.

Job 54 stays at the presenter level, because the claim flow is logic rather than navigation. I log in as 13800000001, build a `RedPacketDetailContract.Presenter` over a recording view and call `checkReward2`. I expect `showUnReceivedReward` to be called. After that, `receiveReward(1)` should make `showRewardDetail` carry the reward question's title, "悬赏：内容运营新人怎样快速上手？". The order matters: the unreceived state has to be shown before the claim, otherwise the test proves nothing about the transition.

For job 55, I open question 2 and take the first child of `rcy_tags`. I check that its `tv_tag_name` reads "数据分析", so the test fails clearly if the seed data changes. Then I click it and read the next started activity from `Host.nextStartedActivity(1000)`, expecting `TagSearchQuestionsActivity`. Rather than launching that activity, I reuse `searchByTag` with the intent's "tag" extra. I assert that the results include "留存率计算口径怎么统一？" and exclude "设计评审时如何说服开发？". The exclusion is the important edge case, because an unfiltered list would also pass a contains-only check.

Job 56 goes through the feed, since the topic chip lives on the feed item. I switch to `Screens.online()` and show `TabWenNewestFragment`. I find the item "刚入行的产品助理应该先补哪些能力？" with `Routes.itemWithText` and then click its "产品入门" child. The list is a RecyclerView, so the target row might not be laid out on a normal-sized screen. I pin `@Config(qualifiers = "w400dp-h2000dp")` so the row is probably rendered, and the not-null assertion prints `Routes.texts` to help diagnose a miss. The started intent should target `WenTopicDetailActivity` with a `quesTopicId` of 1. The other job test classes are gaining similar navigation checks, which suggests the shared testing helpers may also need a look.